The shape drawable state is typed against unclear local classes. shapeAppearance is an ActivityViewModel, shapeModel is a Q0.a_2, and newDrawable hands back a RefreshTask flagged dirty. None of these say what they hold, and a drawable built from this state is not a real shape drawable. I want the state to use the Material Components shape and elevation types, so the fields read as what they are. newDrawable should return a proper Material shape drawable for the state's shape appearance that is ready to draw.

Today ShapeDrawableState keeps its shape in a field typed ActivityViewModel, and its constructor takes one of those. It also has a shapeModel field of type Q0.a_2. newDrawable builds a RefreshTask from the state itself and sets its dirty flag, so every drawable shares the same settings object. The type names are unclear and say nothing about shapes or elevation. The neighbouring code is being moved onto real Material and AndroidX types: CalendarItemStyle now extends EdgeTreatment and imports ShapeAppearanceModel. Leaving this class on the old types would keep it out of step with that code.

I'll retype shapeAppearance and the constructor parameter as ShapeAppearanceModel, and shapeModel as ElevationOverlayProvider. In newDrawable I'll build a MaterialShapeDrawable from shapeAppearance and call invalidateSelf in place of setting a dirty flag. I'm choosing this over keeping RefreshTask with retyped fields because MaterialShapeDrawable is the drawable these settings are meant for. It has its own invalidation path, so a custom dirty flag has nothing to attach to.

One trade-off is that the new drawable only gets the shape appearance. The fill and stroke colors, tint, alpha, elevation and the other fields held here are not passed into it. I should check whether any caller relied on sharing those through newDrawable. The copy constructor still shares references and gives each state its own bounds Rect. Every caller that builds this state or reads shapeModel needs updating to the new types, and the file header comment should describe the new newDrawable. A test should check that newDrawable returns a MaterialShapeDrawable whose shape appearance model is the state's, and that a new state still starts at alpha 255.